The login module's view model no longer builds and does not behave correctly at runtime. Its calls to the shared confirm dialog use parameter names that the popup helper does not accept. The close-login event is posted without saying what type it carries. On top of that, every login and reset request is collected on a background coroutine, yet that same coroutine shows the loading dialog, opens popups and navigates.

Password, SMS and WeChat login, password reset and WeChat account binding should compile and work as before. All UI work should happen on the main thread.

Right now `LoginVm` starts each request flow with `launchOnIO`. This covers password, SMS and WeChat login, `resetPassword` and `wechatBindAccount`. Inside that coroutine it calls `showLoading` from `onStart` and `onCompletion`. The result handling then goes on to `PopupManager.showCenterConfirm`, `LoginManager.afterLogin`, `RouteNav.navHomepage` and the `closeLoginEvent` post. Dialogs and navigation should not be driven from an IO dispatcher. The collection probably has to run on the UI side instead.

The fix is to start these coroutines with `launchOnUI`. The repository methods already return flows built with `request { emit(...) }`. Whether `request` moves the network call onto a background dispatcher by itself still needs a look. If it does not, the calls would end up on the main thread, so I need to confirm that before relying on it.

Another option would be to keep `launchOnIO` and wrap each UI call in a context switch. That spreads dispatcher handling across every callback, and it is easy to miss one, such as the loading toggle in `onCompletion`. Launching on the UI scope keeps the code shape the same. It also makes the existing comment true: `onCompletion` hides the loading dialog on failure or cancellation too, and now it does so on the right thread.

The confirm dialogs are the second problem. Both call sites, the weak-password notice and the security-check notice, pass `confirmText`, `confirmCallback`, `isHideCancel` and `autoDismiss`. `showCenterConfirm` takes `confirmBtnText`, `confirmListener` and `hideCancel`, which is the same naming the activities use with `confirmListener`. There is no `autoDismiss` parameter, so I drop it. I still need to check that the dialog closes itself after confirm by default, so that tapping "前往验证" does not leave it on screen. The security-check dialog must keep `dismissOnBackPressed = false` and `dismissOnTouchOutside = false`, so that it can only close through confirm, as its comment says. `LiveEventBus.get("closeLoginEvent")` also needs an explicit `<Boolean>`, because the type cannot be inferred from `post(true)` alone.

Several other files change along with this one. The password and SMS activities move from their unclear helper names to `SpanUtils`, `RegexUtils.isMobileExact` and `ColorUtils`, and they set `LoginManager.isAgreePrivacy` as a property. `LoginRepository` renames request fields to match the request classes, for example `accountNo`, `password`, `code`, `passwordNew`, `openId` and `unionId`. The `collectLatest` or `collect` bodies in this view model should not change behaviour. In particular, when the password check fails, the early return must still leave the session unsaved and the user on the login screen.

Tests should pin down a few things. `showLoading(true)` and `showLoading(false)` must run on the main thread for both success and error results. A failed `pwdCheckResult` must show the dialog and skip `afterLogin` and navigation. A passing result must save the session, navigate home and post `true` on `closeLoginEvent`. The security-check dialog must still ignore back presses and taps outside it.